The view models expose their result streams through a custom in-house live-data wrapper rather than the standard AndroidX MutableLiveData. We want them on the standard type, so observers and other code work with the usual lifecycle API and the wrapper no longer has to be used.

Right now HistoryFragViewModel declares historySongsResult as a MutableLiveData3 holding ResourceData of a song list. It is created empty next to an empty historySongs list. The same wrapper is used in the album, history, downloaded, downloading, device, offline and detail-album view models. I want androidx.lifecycle.MutableLiveData in every one of them. The field names, their finality and the way each is built stay as they are, so only the type and the import change, except that the album view model also imports CoroutineLauncher from app.extensions instead of utils.

The Kotlin playlist view model has many references to the old name. There I import MutableLiveData under the alias MutableLiveData3, so its body can stay unchanged for now. I still need to check that no caller relies on methods that exist only on the wrapper, because those would break. A test should confirm that historySongsResult starts with no value and delivers what is posted to it.